The login redirect in CouponsFragment, and in the other screens that call BasketUtils.navigateSafely, still builds its navigation options from the opaque f2.s0_2 wrapper. These redirects should go through the standard androidx.navigation API so the code is readable and every caller uses the same types.

When the user isn't logged in, CouponsFragment stores AuthMainFragment.AWAITING_RETURN and calls navigateSafely with a fresh s0_2(), R.id.nav_profile, findNavController() and DeepLinkUtils.toLogin(). The helper's parameter types are unclear: s0_2 and a0_2 from f2 carry no meaning at the call site. Other fragments pass the same wrapper, and OrderMainListFragment already passes a fully qualified androidx NavOptions.Builder. So the fix belongs in the helper's signature, not in per-caller shims. BasketUtils.navigateSafely will take NavOptions.Builder and NavController. It will set setPopUpTo(resId, false) and hand options.build() to safeNavigate.

In this file that means swapping the import for androidx.navigation.NavOptions and passing NavOptions.Builder(). findNavController() already returns an androidx NavController. The same swap applies in ProfileFragment, the OTP fragments and CustomerVerificationFragment. Any remaining f2.s0_2 users elsewhere still need a look. A test should check that, for a logged-out user, the login deep link is opened with nav_profile popped non-inclusively.